The media-detail background tasks cannot record or look up playback progress right now. They build the playback repository with no storage argument, and they expect a progress type in the playback store package that does not exist. The repository itself still reads and writes the old library DAO's progress entity, while progress is now kept by the download repository. It also builds identities from resource fields that no longer fit. Progress should be stored through the download repository. Callers should be able to hand over a whole playback position in one call.

Today `PlaybackRepository` wraps a `LibraryDao` and works with the `PlaybackProgress` entity from the data layer. `findLatestProgress` looks up by the identity's fileId with sourceId as the path. If nothing turns up, it tries again with `resource.name`, unless that equals the fileId already tried. `identityOf` asks a `CloudFile` for `fileId()` and `filePath()`. Other resources fall back through name, then sourceId, then an empty string. `saveProgress` works out the fraction watched, clamped to 0..1 and 0 when the duration is not positive, and marks 95% and above as finished. It then builds an entity with id 0 and `Date()` and passes it to `upsertAndPrune`.

The media-detail `BackgroundTasks` object calls `PlaybackRepository()` with no argument and imports `PlaybackProgress` from `app.playback.store`, so the two sides do not line up. I'll point the repository at `DownloadRepository` instead. `BackgroundTasks` will pass `LibraryScanRepository.getInstance(AppGlobal.instance).folderDao`. I still need to confirm that `folderDao` really is a `DownloadRepository`. Lookups will return `VideoPlayProgress`. The path lookup will go through the download repository's method, which is named `updateByIds`. That name is unclear for a read, so I want to check it really returns the matching row or null before depending on it.

I'll move the fraction and finished logic out of `saveProgress` and into the download repository's `recordProgress`. That keeps one place that decides what counts as finished, instead of a second copy here that could drift. The progress table there takes no sync time, so `syncedAt` stays in the signature but is no longer used. Keeping the signature avoids touching every caller. For identity, a `CloudFile` will use `path` and `pathOrRoot`. Other resources will use url, then path, then an empty string. The fallback in `findLatestProgress` will switch from name to url to match. Its guard against re-querying the same fileId stays.

For callers I'll add a small value in the playback store package. It carries the resource, the source id as a relative path, position and duration in seconds as doubles, and a wall-clock time. A single entry point on the repository takes that value, derives the identity, and forwards it to `saveProgress`. Position and duration are turned into `Long` with `toLong()`, and the delivery name is passed as the source type. `saveProgress` names its parameters in milliseconds, so the unit that reaches `recordProgress` needs a careful look at the call site. The watched time reaches `saveProgress` only as `syncedAt`, which is then dropped, so it is worth checking whether anything downstream expected it.

Tests should cover several things. A cloud file and a non-cloud resource should produce the expected fileId and filePath, including the empty-string fallback when url and path are both null. `findLatestProgress` should return null without a second query when url is missing or equals the identity's fileId. When the first lookup misses, the second query should use url. The new entry point should pass the identity, relative path, delivery name and the converted position and duration to `recordProgress` in the right order. Finally, `BackgroundTasks` should build its repository against the real download store.